The presenters no longer compile. They import BasePresenter from a package that no longer holds it, and they take request bodies as an okhttp3 type with the unclear name `ad`, where the real class is `RequestBody`. The shipping-address presenter also declares its model under a contract that probably does not match the request model it uses. The presenters need to build again so that address add and edit, and the other flows, keep working.

Today ShippingAddressPresenter extends BasePresenter from dkmvp.presenter. Its addShippingAddress and editShippingAddress take an okhttp3 `ad`, which is an unclear name; okhttp's request body class is `RequestBody`. The base class now lives in dkmvp.base, so I point the import there and type both methods with RequestBody. The service field is declared as DoubleActionAltContract.Model. The model built in the constructor is BaseBeanDualRequest, and it probably implements DoubleActionSecondContract.Model instead, so I change the field to that type. Both methods call request and requestSecond on the field, so I still need to check that the second contract's Model has both methods with the RequestBody signature. The view stays DoubleActionAltContract.View2, because the failure path still reports through onError3. PhoneBindPresenter has the opposite mismatch, and I fix it in the same pass.

The same import and parameter-type fix goes across every presenter: nickname, login password, WeChat login, withdrawal, pay password, WeChat recharge, and cancel order/money. A few method names also change, such as sendVerificationCode and changeNickName. Any activity or fragment that calls them has to be updated, which still needs a look. A compile of the presenter package is the main check. A test should confirm that add and edit reach request and requestSecond on the model, and that onError3 still fires on failure.